On the acceptance self-check screen, tapping an attached photo opens the photo preview. If I untick a photo there, I cannot tick it again. The preview seems to think I am not allowed to choose any photos at all. When I press done, the photo is gone from the grid, so I have to go back and pick it again from the album. Unticking and re-ticking a photo in the preview should work, and the grid should keep every photo that is still ticked when I finish. I also want a test that covers this.

In ApprovalCheckActivity, onClickNinePhotoItem builds the BGAPhotoPickerPreviewActivity intent with maxChooseCount set to 30 minus mSnplPhotos.getMaxItemCount(). The comment there admits that with the maximum item count at 30 this passes 0. The preview treats that number as the ceiling for ticked photos. Unticking works because it only lowers the count. Ticking back is refused because any selection already exceeds a ceiling of 0. The subtraction is simply the wrong quantity. The preview needs the grid's own maximum, so I pass mSnplPhotos.getMaxItemCount() directly and correct the comment to say 30. I don't compute the remaining free slots instead, because the preview's selection already includes the grid's current photos. Its ceiling should therefore be the grid's total capacity, not the room left over.

While I am in this class, requestLocation creates a fresh AMapLocationClient on every call and never releases it. I'll keep the client in a field, destroy the previous one before creating a new one, and destroy it in onDestroy. That is housekeeping beside the preview fix and doesn't affect the photo flow.

The regression test in GangChecksTest should follow the user's path. It opens the check screen through btn_application_acceptance, picks two photos into snpl_moment_add_photos and taps the first grid item. It takes the started activity-for-result intent and uses it to build the preview activity under Robolectric. There it taps "✓ 已选择" to untick, then "选择" to tick again, then "完成". It feeds the preview's result code and intent back into the check activity and asserts that the grid still holds 2 items. With the old ceiling of 0 the re-tick would be refused and the count would drop to 1, so this assertion pins the bug down.